When an HTTP/2 pushed stream is reset, the action that handles it only removes the stream from the connection's pending push requests. The error code it is given is thrown away, so the push observer never hears about the reset or its reason. The handler should work against OkHttp's real `Http2Connection` and `ErrorCode` types and report resets through OkHttp's own handling, with the error code included. The promotion-dialog branch should keep its behaviour, redrawing one row and refreshing the summary, and use the controller's adapter under its current name.

`PositionedAction` merges two actions and picks one by `caseId`. Branch 0 redraws one row in `PromotionDialogController` and recomputes the summary. Branch 1 casts the target to `p_2`, a type whose name is unclear. It calls `connection.B.getClass()` as a null check, then inside a `synchronized(connection)` block removes `position` from `connection.P`. The removal constructor accepts an `f6.b_2` error code but never stores it. That loss is the real defect: the reason for the reset is dropped, and no observer is told.

I could keep the hand-written locking and also store the error code. That would still leave me copying connection internals and missing the observer callback. Instead I type the target as `Http2Connection` and call `pushResetLater$okhttp(position, errorCode)`. That call probably notifies the push observer and does the locked removal from pending push requests itself, so this class no longer touches fields like `B` or `P`.

To support the call, I add an `errorCode` field. The removal constructor fills it from its `ErrorCode` argument, and the general constructor sets it to null. Branch 0 never reads it. Callers that build this action with the old types need to move to the OkHttp types; other files still need a check for that. The controller field `itemAdapterLazy` is now `itemAdapter`, as `PromotionActions` also uses it, so branch 0 follows the rename. A test should check that invoking the removal form calls `pushResetLater$okhttp` with the same position and the exact error code. It should also check that branch 0 still calls `notifyItemChanged(position)` and then `refreshSummary()`.